On the About Mall info page, the last row (the mall's website link) can end up with no room and be invisible, because the page does not scroll and earlier rows take up all the space. Every row, including the website, should stay reachable with real height, and a test should keep it from breaking again.

In MallInfoWebScreensTest, the about step swaps in a MallInfoAboutMallFragment and waits until `shows(main, "1 Lantern Street, Wan Chai")` is true. That only proves the address text exists somewhere. A row squeezed to zero height by a non-scrolling container would still pass. The fix for the layout is probably in the about page's layout resource, which still needs a look. It should put the content in a scrolling container so the bottom row keeps its natural height instead of being clipped. The test is where I pin the behaviour down.

I search the activity's decor view with `findViewsWithText` for the website URL the fake server serves, using `FIND_VIEWS_WITH_TEXT`. Then I assert that the first match has `getHeight() > 0`. That needs imports for `View` and `ArrayList`. I check height rather than visibility, because a squeezed row is still `VISIBLE`. If no view matches, `site.get(0)` throws, which also fails the test loudly. That is acceptable, since a missing website row is itself a regression. The assertion runs right after the existing `waitUntil`, so layout has already happened.